Every call to the shared adapter ViewHolder's findView is wrapped in an explicit cast to ImageView, NoScrollGridView and so on. These casts appear throughout the question screens and the chat adapters, and they add noise. The call sites should read cleanly without the casts and behave exactly as before.

In QuestionActivity, the post-image grid and the image cell both call holder.findView(...) and then cast the result by hand, for example (NoScrollGridView) for gv_post_image and (ImageView) for iv_imageContent. The same pattern repeats in QuestionDescActivity, ChatMessageAdapter, ReadChatAdapter, TaskDetailProgressActivity, EditTaskReportActivity and AddNoticeActivity. The casts can be dropped only if findView is generic and infers its return type from the assignment target. That is probably the case already, or it becomes the case alongside this cleanup. I still need to confirm the ViewHolder signature before I drop any casts.

I prefer relying on type inference over adding typed helpers such as findImageView, because one generic method covers every view type. The behaviour does not change: a wrong layout id still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. I remove each explicit cast at the call site and make no logic changes. Compiling the project is the real check. A quick smoke test should confirm that image cells and the voice-message views still bind as before.